The API wrappers such as TaskApi still build their remote proxies on a Pelvario-based client. The project is moving its RPC layer to the Hprose client library. Every service wrapper should get its client from the Hprose-based utility, so the app keeps talking to the same remote services on the new library.

Today TaskApi keeps a PelvarioClient field, fills it from PelvarioHttpClientUtils.getInstance() in its private constructor, and calls useService(ITaskApi.class, "task") to get its proxy. The other wrappers in the package do the same: Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface. Since the client library is being swapped, any wrapper still importing the Pelvario types would break the build or split traffic across two clients. So TaskApi needs to switch to HproseClient and HproseHttpClientUtils together with the rest.

I'm keeping this to a type and import rename. The service names and the useService calls stay as they are, so each remote binding, including "task", stays unchanged. Adding a second abstraction layer isn't worth it when the wrappers only need the shared client. The HproseHttpClientUtils singleton should probably offer the same getInstance() contract, and that still needs a look. A test should check that TaskApi.getInstance() builds without error and that ITaskApi calls still reach the "task" service.